The serializer for the favorites list response still treats the "favorites" element as a list of dictionary briefs, although a favorites response carries favorite sentence items. The serializer should agree with what the response actually holds, so that favorites encode and decode as the right item type and the code stays consistent with the response class.

Right now FavoritesListResponseSerializer is written in terms of DictionaryBrief in three places: the doc comment, the default check in serialize that compares value.favorites against an empty DictionaryBrief list, and the local0 holder in deserialize that collects the decoded element. The actual element serializer comes from FavoritesListResponse.childSerializers[0], so the wire handling probably already follows the response class. The stale type is in the serializer's own typing. local0 is built up and probably passed to the response constructor, so a List<DictionaryBrief> there either fails to compile or needs an unchecked cast. That is the real problem, and the comment misleads anyone reading it.

The fix is to use FavoriteSentenceRemoteItem in all three places and leave the logic alone. The empty-list comparison depends only on list contents, so its type argument changes nothing at runtime. Empty and missing favorites still encode the same way unless defaults are requested, and bitMask0 still stays 0 for an empty object. I should check that FavoritesListResponse really declares favorites as List<FavoriteSentenceRemoteItem>. A test should round-trip a response with some favorites, decode {} to an empty list, and confirm that an empty list is left out of the output.